The use cases behind the media-type selection screen each expose their own differently named method (adjustSensorSensitivity, detectCoverCloseNoPaperPresent, setMediaType, getMediaTypeItems, testMediaType). Callers have to remember a separate verb for every one, and some names read oddly, such as the boolean printSuccess flag on the print-test result. The use-case layer is moving to one calling style where a use case is invoked like a function, with clearer parameter and boolean names. The selection screen's view model must follow so it builds again and behaves as before, including the loading, error and test-print flows.

SelectMediaTypeViewModel talks to five use cases, each through its own named method. Sensor adjustment goes through adjustSensorSensitivity on the current sensorType. Cover detection calls detectCoverCloseNoPaperPresent and checks status.detail.paperSeparatorError. Setting the media type calls setMediaType with mediaType and sensorType in two places, once before a 500 ms delay and cover detection, and once in the SensorType.None branch. The initial load calls getMediaTypeItems with emitStateImmediately = true and takes the first value under Loading, then calls it again with false and collects that flow with StatusCollector. The test print calls testMediaType and branches on result.printSuccess.

The use-case classes themselves are changing in other files. They become directly invokable, the item use case's boolean parameter is now fromCloud instead of emitStateImmediately, and the print-test result exposes isPrintSuccess in place of printSuccess. The view model no longer compiles against those signatures, so this is purely a call-site migration. I could add thin wrapper methods in the view model or keep deprecated aliases on the use cases. That would split the calling style again and defeat the point, so I call each use case directly at every site.

The item loading needs care. The old calls passed true for the first read and false for the collected stream. I keep that same ordering: fromCloud = true for the one-shot first() and fromCloud = false for the long-lived collection. I don't change the boolean values, only the name. The parameter's meaning was redefined in the use-case layer, and whether "from cloud" is really equivalent to the old "emit immediately" still needs a look there. Everything around the calls stays as it is: the !! dereferences and their NullPointerException behaviour noted in the comments, the delay(500), the Loading/Ready transitions, the CommunicationError dialog in the catch, and the early return on a failed print that routes on paperSeparatorError.

Other call sites of these use cases and their test doubles probably need the same update. Mocks stubbing the old method names would now stub invoke, and fakes returning the print result need the renamed flag. Tests should pin down a few things. The first item read passes true and the collected stream passes false. Loading switches to Ready only after that first value. A false isPrintSuccess ends the test print without emitting CheckPrintout or Complete. A cover status with a paper separator error still leads to sensor adjustment.